The Armeria HTTP server's lifecycle flag gets out of step with reality. If startup fails, the server still counts as started, so a retry or a later stop misbehaves. Stopping returns before the server has actually shut down. Start failures should leave the server not started, and stop should complete only once shutdown finishes.

Right now start sets `started` to true before `server.start()` completes, and the comment admits that a failure leaves it true. If the start future fails, `started` stays true. A later start attempt then sees the server as already running, and stop calls `server.stop()` on something that never came up. The stop path runs inside `Promise.sync` and calls `server.stop()` without waiting on the returned future, so the operation completes while Armeria may still be draining. A caller that stops and then restarts, or checks the port, can race with that shutdown.

For start, I tap the start promise and reset `started` to false on error, so the error still reaches the caller. For stop, I switch to `Promise.flatten` and return the converted stop future when the compare-and-set succeeds, or a null promise otherwise. That keeps a repeated stop a no-op while still running under `lifecycleAccess.write`. Tests should cover two cases: after a failed start, `started` is false and a second start really tries again; and the stop operation completes only once the underlying stop future does.